In the view-history list screen, the RecyclerView's layout manager is held in a local variable called `layoutManager2`. There is no first one, so the "2" suggests a missing sibling and makes readers stop to look for it. It should get a plain, self-explanatory name. The older variant of the activity has the same naming and should match.

In `ViewHistoryListActivity`, the setup code loads movies ordered by time and builds a `ViewHistoryListAdapter`. It then creates a vertical, non-reversed `LinearLayoutManager`, stores it in `layoutManager2`, and passes it to `rvMovie.setLayoutManager`. The suffix is unclear. It is probably left over from some earlier code, and in this block it only adds noise. I want to rename it to `layoutManager`. The variable is local and used once, so the rename changes only that declaration and that one use. Before settling on the name I need to check the rest of the method for an existing `layoutManager` so the new name doesn't collide.

`ViewHistoryListActivityOld` has an identical block, and I will rename it there too so the two stay consistent. I am not pulling the shared setup into a helper, because the two activities load different movie lists and this is only a naming fix. Nothing changes at runtime, so no new test is needed. A build plus a quick look that the list still scrolls vertically is enough.